The signup screen builds a new Volley request queue every time it fetches something: types, states, districts, genders, member registration and the signup OTP. Each queue starts its own worker threads and is never shut down, so threads leak and callbacks can still fire after the user leaves the screen. Requests should share one queue that stops when the screen is destroyed. Also, when the member-registration or OTP response cannot be processed, the progress dialog closes silently. The user should see the same "Error !!" message that a network failure already shows.

Right now every loader in Signup (loadGender and the type, state and district loaders, plus the member-add and signup-OTP calls) builds its request and listeners, then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Nothing keeps a reference to these queues, and nothing ever stops them. onCreate runs loadGender and probably the other loaders too, and the district loader runs again whenever a state is picked. So one visit to the screen piles up several queues. Each one holds its own cache and network dispatcher threads, and each holds the Activity as its context.

That causes two problems. The first is plain resource waste: threads keep running and hold the Activity after it is gone. The second is lifetime. When the user leaves mid-request, the listeners still run against a destroyed Activity. They show Toasts, hide progress dialogs and update spinners on a screen that no longer exists. Stopping a queue keeps its dispatchers from taking any more work. An in-flight response can probably still land, though, so this limits the damage rather than fully cancelling every request.

I'll make a single queue a property of the Activity, created lazily with Volley.newRequestQueue(this), and stop it in onDestroy. Lazy creation means screens that never send a request make no queue until onDestroy. It also avoids touching the context before the Activity is ready, because the first use happens inside onCreate at the earliest. I thought about an app-wide singleton queue, since that is the usual Volley advice. But stopping it when this screen closes would break other screens, and adding tags and cancelAll calls goes beyond what this screen needs. A queue tied to the screen's lifetime is the smallest correct fix. At each call site I'll keep the local val queue and just point it at the shared property, so the rest of each method stays the same. That includes setting retryPolicy after add, which is how the code already does it.

There is one edge case in onDestroy. If no request was ever made, touching requestQueue will create a queue just to stop it. That is wasteful but harmless, and in practice onCreate already fires requests, so the lazy value is nearly always set by then. I could check the lazy delegate's isInitialized to skip that case, but it adds code for little gain.

The second issue is in the response listeners for AddMemRegisterRequest and SingupOtpRegisterRequest. Each has a try/catch around parsing. On an exception, the catch hides the progress dialog and does nothing else. A malformed or unexpected response therefore looks to the user as if the button did nothing. I'll add the same "Error !!" long Toast that the error listeners already use. Then parse failures and network failures look the same to the user, and I add no new strings.

For testing, a Robolectric or instrumented test should check three things. Loading the screen and triggering several loaders creates only one queue. Destroying the Activity stops that queue, so later dispatch does not happen. Returning a malformed body to the member-add and OTP endpoints hides the progress dialog and shows the error toast. I should also confirm by hand that picking several states in a row still fills the districts spinner through the shared queue.